The subscription manager no longer fits the rest of the app. Hilt cannot inject it cleanly: it takes a plain Context, which cannot be used to launch the Google Play purchase flow from the screen, and an unqualified preferences repository, even though the app-level preferences now need to be asked for explicitly. The promo it builds still uses the old field names of the subscription promo model. A purchase response without a token can also crash it. The purchase screen should be able to obtain one working manager per activity and show the plan correctly.

Right now SubscriptionManager is an unscoped class with an @Inject constructor taking a bare Context and a PreferencesRepository. A bare Context has no binding in Hilt unless a qualifier says which one. The purchase flow needs an Activity, so the application context is the wrong choice. I'll qualify it with @ActivityContext and mark the class @ActivityScoped. That gives each activity a single manager whose lifetime matches the context it holds, and it does not outlive that activity. A singleton would be simpler, but it would keep a stale activity alive. For preferences, AnalyticsManager now asks for the repository with the @App qualifier from DataStoreModule, so I'll use the same qualifier here. That way both classes read the same store. I still need to check that nothing of singleton scope depends on SubscriptionManager, since the activity scope would not allow that.

After the server confirms a purchase, the code calls result.getOrNull()!!.token and hands the token to profileManager.updateToken. If the token can be null, that call fails or does not compile. I'll return from the collect lambda when the token is null, so updateToken is skipped and nothing crashes. The state copy just before that still runs. The !! on the result itself stays as it is. I haven't checked whether a missing result can actually reach this point, so that needs a look.

The SubscriptionPromo constructor now uses id, title, name, moneyPrice, formattedPrice, periodicity, renewalDescription and description. I'll map the existing local values onto those names one to one, with the formatted monthly price going to formattedPrice. The new choose-plan form shows title, price, period, description and renewal text, so whoever builds it from the promo should use the right fields. Tests should pin down two things: a response with a null token leaves the stored token unchanged, and the promo fields carry the product details unchanged.